The comment list fragment for an invitation's comments imports its nullability annotation and its RxJava types under short names that say nothing, like `o0`, `b0` and `o_2`. Readers cannot tell that `requestData` returns an Observable or that `onViewCreated`'s bundle is nullable. These references should use the real AndroidX and RxJava 2 names, matching the other list fragments being cleaned up. Behaviour must stay the same: the same paging request and the same list mapping.

Right now `InvitationCommentListFragment` imports `androidx.annotation.o0`, `g.a.b0` and `g.a.x0.o_2`. It uses `@o0` on the `savedInstanceState` parameter of `onViewCreated`, declares `requestData` as returning `b0<List<Object>>`, and maps the unpacked `CommentItemInfoVo` through an anonymous `o_2`. From how they are used, these are plainly the nullable annotation, the RxJava 2 Observable and its Function interface. I switch the imports to `androidx.annotation.Nullable`, `io.reactivex.Observable` and `io.reactivex.functions.Function` and update each use. I do it one file at a time rather than adding aliases or wrapper types, because the sibling fragments (comment details, cache list, download task list, user publish list) are moving to the same real names, and a shared vocabulary matters more than a layer of indirection. I leave the call chain alone: `commonListFromCommentCircle` with page size 20, `ApiRepository.unpack`, and `setMaxPage` inside `apply`.

The real risk is type compatibility. The overridden `requestData` in `AbstractInvitationCommentList...` has to declare `Observable<List<Object>>` too, or the override breaks. `ApiRepository.unpack` and the circle API also need to produce `io.reactivex` types so that `.map(Function)` resolves. Those files probably change in the same sweep, but I still need to check them. A build is the main test. Beyond that, a quick check that the first and later pages still load and that the max page is set would confirm nothing changed at runtime.